The media3 track-selection code in EventDispatcher refers to the track group type through the opaque name g0. That makes the createTrackSelections override hard to read and hard to match with media3's documented API. It should use the library's real track group type, with no change in behaviour.

Today EventDispatcher imports androidx.media3.common.g0, and createTrackSelections takes its trackGroups parameter as that type. Its role in media3 track selection shows it is the library's TrackGroup. The name is unclear, so anyone reading the override has to guess what the argument is. Other files that depend on the same types are moving to the real names in the same effort. CapturedCallback.buildGroups, MeetingActionListener, and the Player helpers are switching to TrackGroup, Player and TrackSelectionOverride. Keeping this file on g0 would leave the codebase inconsistent.

The fix is to swap the import for androidx.media3.common.TrackGroup and retype the parameter. I won't add a typealias or a wrapper, because that would keep the unclear name alive. The signature has to match whatever interface declares createTrackSelections, so that declaration probably needs the same rename, and I still need to check it. The method body, including the cast of target to SelectorParameters, stays as it is. Any remaining g0 references elsewhere should be searched for. A compile of the project plus an existing track-selection test should confirm nothing changes at runtime.